On the pay QR code screen, the delayed keyboard task can run after the activity has been destroyed, and repeated focus scheduling leaves old timers running. Pending keyboard work should stop when the screen closes, and only the latest scheduled task should ever fire.

Right now scheduleFocus creates a fresh Timer on every call and schedules an OpenPayHideKeyboardTask holding the activity, firing after 100 ms. Nothing keeps a reference to that Timer, so it can't be cancelled. If the user leaves quickly, the task still runs against a destroyed activity and its views. Each Timer also starts its own background thread, and repeated calls stack up overlapping tasks.

I'll store the Timer in a field, keyboardTimer. On each scheduleFocus call I cancel any existing one before making a new Timer. In onDestroy I cancel it if it's non-null. Cancelling and replacing the Timer is simpler than reusing one Timer, because a cancelled Timer can't schedule again. A test should confirm that destroying the activity within the delay stops the task from running, and that two quick calls run the task only once.